On the search screen, the search-field icons show up blank. The magnifier mark in the field, the back arrow, and the clear button that appears once the user types have no picture. They should display their images so the page is usable and recognisable.

The search layout has three image views: ivSearch, ivBack and btnClear. They currently render with no drawable, so the user sees empty spots where the search mark, the back arrow and the clear control should be. The cause is probably in the layout or the resources rather than in SearchUserTest. This file only drives the page: it sets text in etSearch, clicks btnSearch and waits for "search-star" in the screen text. Nothing in it touches the icons, so the real fix lands elsewhere and still needs a look.

What I can do here is pin the symptom in the existing flow. After setText, I wait until btnClear is shown, because it probably only appears once there is input. Then I assert that all three views are shown and have a non-null drawable. Checking drawable != null, not just visibility, is the point, because the bug is a missing picture and not a hidden view. That check needs assertTrue imported.